If a Bluetooth connection thread is cancelled before its run loop starts, the disconnect broadcast receiver still gets registered afterwards and stays registered after the connection is gone. The cancel call's unregister failure can also skip closing the socket. Cancelling at any time should leave no receiver behind and always close the socket.

Right now run() registers disconnectReceiver for ACL_DISCONNECTED when the thread starts, and cancel() is the only place that unregisters it. If cancel() runs before run() has registered, unregisterReceiver throws IllegalArgumentException. That exception sits in the same try as socket.close(), so the socket close is skipped and the exception is merely logged. Then run() goes on to register a receiver that nothing will ever remove. Calling cancel() twice hits the same throw on the second call.

I'll split cancel() into two tries. The first catches IllegalArgumentException from unregister as "not registered". The second closes the socket no matter what. In run(), right after registering, I check cancelled and call cancel() again if it is set. That needs cancelled to be volatile so the flag written by the cancelling thread is seen by the run thread. Because the check comes after the register, there is no race between them: a cancel() that sets the flag after the check finds the receiver already registered and unregisters it itself. The sibling ConnectedThread class gets the same treatment.

A test should pin down that cancel() before start() leaves no registered receiver and still closes the socket.